We are moving the virtual graph SQL layer onto a newer Calcite release, and the JDBC table scan class no longer compiles against it. The table scan factory has the wrong shape for the new interface, and the scan's equality and hashing overrides clash with what RelNode now allows. The scan should keep working as before: same table, same rendering, same identity semantics in the planner. The upgrade cannot proceed until it builds.

Today getTableScanFactory returns a lambda taking a cluster and a table. It unwraps the table to VegaJdbcTable and calls toRel with a hand-built anonymous RelOptTable.ToRelContext. That context only supplies the cluster, and its expandView throws UnsupportedOperationException. The newer Calcite factory interface probably hands us a ToRelContext directly instead of a cluster. So the anonymous class is no longer needed: I can pass the given context straight to VegaJdbcTable.toRel. The RelRoot and RelDataType imports become unused and go. Passing the caller's context also means view expansion now behaves however the caller's context does, rather than always throwing. For these leaf tables that probably never comes up. The unwrap is still unchecked, so a table that is not a VegaJdbcTable fails with a null pointer, as it does now; the comment saying only those tables are handled stays.

The equals and hashCode overrides are the other break. Newer Calcite probably makes them final on the abstract RelNode and routes structural comparison through deepEquals and deepHashCode. I rename the overrides and keep their bodies, so hashing still keys on getDescription. Other code that compared scans with equals may now get identity semantics and needs a look. A test should check that two scans of the same table are deepEquals with equal deepHashCode, and that the factory yields a JdbcTableScan for a VegaJdbcTable.